When several test sources are compiled together and one fails to compile while a later one succeeds, the tests still run. A compile error in any source should stop the whole run, so that no test executes against a partially compiled set.

Right now the loop in the test-running method sets compilo to true for each source that compiles cleanly. It also clears sePudoProbar for a source that fails. The gate before running the tests checks only compilo, so an early failure followed by a later success still sends us into correrLaPrueba for every source. The comment there even admits that compilo reflects only the last source. The flag that already remembers an earlier failure is sePudoProbar, so the fix is to require both compilo and sePudoProbar before running anything. I will also rewrite the comment to match.

I could reset compilo to false on failure instead. Using the existing flag is the smaller change, though, and it keeps compilo meaning "at least the last one compiled". A test should cover a broken source followed by a good one. It should expect probar to return false, one notice for the user, and gestorDePrueba still null, meaning no test ran.